The bridge's action handler only works with one specific consent provider class, so any other provider that can update consent fails on "core.updateConsent". It also launches routing coroutines differently from the rest of the app. Both should go through the shared abstractions without changing behaviour.

Today, for "core.updateConsent", the handler takes bridgeContext.consentProvider, casts it to ConsentProvider and then straight to DefaultConsentProvider before calling update(arguments). Any other ConsentProvider implementation would throw a class cast error at runtime, even though only the update capability is needed. I want to cast to an abstraction that just offers update, so DefaultConsentProvider and any other implementation both work. I still need to check that every provider plugged into the bridge context implements it. The argument map must still be passed on exactly as received.

The routing branch calls kotlinx BuildersKt.launch directly, spelling out CoroutineStart.DEFAULT and casting the SuspendTask to Function2. Other code, such as the edition view model, already goes through the Coroutines.launch helper. I will use that helper with a null start and the default mask, which should probably resolve to the default start. The launch stays in AppScope.instance on uiDispatcher, not in a fragment-owned scope. Tests should check two things: a consent update with a non-default provider forwards the map unchanged, and the routing action still launches on the UI dispatcher in the app scope.